Today there is no single way to open an item's datasheet for a given catalog item on a given screen placement. Each caller has to assemble the fragment's arguments by hand: the opening mode, the targeted placement, and the item in the inner bundle. That is easy to get wrong, especially when the placement is the drawer. A standard, reliable way to create the datasheet screen from an item and a placement is wanted.

DatasheetFragment's companion already holds shared configuration such as defaultGlideOptions. The fragment's onAttach reads the catalog item back from an inner bundle stored under "DATASHEET_INNER_BUNDLE_KEY", with the item parcelled under "DATASHEET_CATALOG_ITEM_KEY". BaseFragment.putOpeningArgs writes the opening mode and the targeted placement. Meanwhile, other files are moving ScreenPlacement to app.controller.NavigationScreen, so I take the type from there rather than from the old Controller location. I want a factory method in the companion that takes a CatalogItem and a ScreenPlacement and returns a fully argumented fragment. That way the key strings and the mode rule live next to the code that reads them, instead of being copied at each call site.

The one decision the factory makes is the opening mode. It is DRAWER when targetedController.isInDrawer, and NORMAL otherwise. I pass the placement itself through putOpeningArgs as well. The key strings must match exactly what onAttach reads, which I still need to check. A test should build the fragment for a drawer placement and for a non-drawer placement, then assert three things: the opening mode, the stored placement, and that the item parcelled in the inner bundle round-trips equal.